The callbacks that the video thumbnail view sends to its listener are named after icons. The collapse callback does not describe what actually triggers it, which is probably a tap on the item itself. The callbacks should be named for the user action behind them, so listeners are easier to read and wire up correctly.

Right now OnVideoThumbItemListener in VideoThumbView has onExpandIconClick, onCollapseIconClick and onMinimizeIconClick. The expand and minimize click handlers call the first and third. Nothing in the hunks I'm touching calls onCollapseIconClick, and I still need to check whether anything elsewhere in this file fires it. The naming ties the interface to how the controls look rather than what the user did, and "collapse" is misleading for what I take to be a general item tap.

I'll rename the callbacks to onExpandClicked, onMinimizeClicked and onItemClicked. Both click handlers will call the new names, and the same null check on listener stays in place. I'm renaming instead of keeping the old methods as deprecated aliases because this is an internal interface, and two sets of names would only add confusion.

Every implementer of the interface has to be updated in the same change or the build breaks. So does any other place that calls the old collapse method, including in this file. A test should check that tapping the expand and minimize controls calls the matching renamed callbacks. It should also check that nothing fails when no listener is set.